The event-bean helper class that tracking calls are built with has the unclear name `l_2`, so call sites across the app do not show what it is for. It should have a descriptive name, so that tracking code reads clearly and is easy to find, with no change to the events reported.

Today the quick-filter option adapter builds its exposure bean with `l_2.o("btn:quickFilter", "navBar", "app-3492649e")` and then sets `index` from `holder.adapterPosition`. Other screens use the same class through `o`, `m`, `n` and `i` for camera, bag, scan, filter and search-input events, and `BeeFlags` calls its constructor with `(22, 0)`. The name says nothing, so I am renaming the class to `EventBeans` in `com.google.android.play.core.internal`. The factory methods keep their names and arguments, so the behaviour of each event stays as it is. Adding a typealias or a wrapper would leave two names for one class, and that is not worth it.

Every importer has to move together. That covers this adapter, the search and category fragments, the wishlist listener, the search helper, the QR scan fragment, the detail title view, the hot-word listener, `BeeFlags`, and probably more files. Some call sites use the fully qualified name instead of an import, so a plain import search misses them. A compile across all modules is the real check. A test could assert that each event still carries the same ids, like "btn:quickFilter".